The rules test checks that a config's expiry saves and is shown correctly, but it never goes back to change an expiry already set. I want it to reopen the saved config, choose a new date and time through the pickers, save, and confirm the new value is stored.

Right now the test saves an expiry and asserts both the stored `SELECT expiry FROM configs` value and the "Expiry: 03/14/2031 09:30 PM" row label, then stops. Editing an existing expiry goes through the date and time dialogs again, and nothing covers that path. I'll reopen row 0 with `open(0)`, focus `edtsoloexpiry` and `edtsoloexpirytime` to raise the pickers, set them to 01/02/2032 at 07:05, and save with `btnsolosave`.

The dialogs are modal and need the main looper. So before each focus I'll post a runnable that finds the `DatePicker` or `TimePicker` in `dialog()`'s decor view, sets it, and presses the positive button. A small `pick` helper keeps the two cases from repeating that boilerplate. Setting hour 7 in 24-hour form should read back as 07:05 AM.

The assertion should compare the stored value with `DateTime.DateTimeParse("01/02/2032", "07:05 AM")` rather than a hardcoded number. That keeps it independent of the time zone and pins the exact minute.